Our custom video surface view is fragile. If the video is set before the surface exists, the app crashes because no player exists yet. When the surface is destroyed and recreated, for example when going to the background and coming back, the new player has no video and shows nothing. If opening or preparing the asset fails, its file descriptor stays open. The video should load whenever the surface is ready, reload after recreation, and never leak the descriptor.

Right now `setVideo` stores `videoPath`, registers the view as a holder callback, and then immediately uses `mediaPlayer`. But `mediaPlayer` is only constructed in `surfaceCreated`, so calling `setVideo` early dereferences null. `surfaceDestroyed` releases the player but leaves the field pointing at it. A later `surfaceCreated` builds a fresh `MediaPlayer` and sets its display, but never gives it a data source, which the existing comment itself admits. The `AssetFileDescriptor` is closed only on the success path, so an `IOException` from `setDataSource` or `prepare` leaves it open.

The field `mediaPlayer` is the natural signal for whether a surface is available. I'll make `setVideo` return early when it is null, and have `surfaceCreated` call `setVideo(videoPath)` once the player exists and a path has been remembered. `surfaceDestroyed` sets the field back to null after `release()`, so a late `setVideo` cannot touch a released player. That keeps one loading path rather than duplicating the open/prepare logic in the callback. I'll hoist the descriptor out of the `try` and close it in a `finally`. The existing close inside the `try` then runs too on success, which still needs a look. Re-entering `setVideo` from the callback also calls `addCallback` again; whether the holder ignores duplicates needs checking. Tests should cover three cases. Calling `setVideo` before the surface exists must not throw and must play once the surface appears. Destroying and recreating the surface must reload the video. A missing asset must leave no open descriptor.